On the other-offers screen, the viewed-offers tracking event fires even when every item in the pending batch was already tracked. This sends an event with an empty id list. It should only fire when at least one offer is newly seen, so analytics are not polluted with empty events.

Right now, when the screen is an offer type and `productsToTrack` is non-empty, I build the id list inline inside the `trackViewedOffers` call. While building it, I skip models whose `hasBeenTracked()` is true and mark the others as tracked. The guard only checks that `productsToTrack` has entries. It never checks that any of them were untracked. A later visit that re-queues already-tracked models, or a batch made only of duplicates of marked models, therefore still produces a call with an empty `otherOffersIds`.

The fix is to collect the ids into a local first and call `trackViewedOffers` only if that list is non-empty. I keep `productsToTrack.clear()` outside that check so the queue still empties either way. Marking during collection stays as it is, so duplicates of one model are still sent once. A test should queue only already-tracked items and assert that no tracking call happens and the list is cleared. A second test should mix tracked and untracked items and assert that only the new ids are sent.